The email login view model reports progress and success through its own login-only account states, separate from the states the other account flows use. Observers have to handle extra cases just for login. Login should report its loading and finished phases through the same shared account states as everything else.

Today LoginEmailViewModel runs the chain that ends in sendLGPDConsentInteractor. In doOnSubscribe it sets state to AccountState.Authenticating, on success it sets AccountState.Completed, and on failure it pushes Idle and then StateError(AccountError.ERROR_LOGIN_EMAIL). I want the two login-specific states gone from this flow, so I map the in-progress phase to AccountState.Loaded and success to AccountState.Empty. The name Loaded for a loading phase is a bit unclear, so I will say so in the comment. I am leaving the error path as it is. Pushing Idle before the error still matters, because observers need to leave the loading state before they see the failure.

Anything that still matches on Authenticating or Completed needs a look. That probably includes other view models, the UI observers and the AccountState definition itself. In AccountViewModelsTest, signUpConfirmLogInAndTheProfileShowsTheName should now expect Empty after logIn, and the user name check should stay as it is.